On the special topic list screen, when a load-more request returns an empty page, the whole list is replaced by the empty view even though earlier items are already loaded. The loaded items should stay visible and paging should end. Separately, an empty refresh should stop the pull-to-refresh spinner.

Right now `showChannels` takes any null or empty `list` as "nothing to show" and calls `loadingLayout.showEmpty()`, whatever `isMore` is. That fits a first load or a refresh. For a load-more, though, an empty page only means there are no more pages. Showing the empty view then hides the items the user already scrolled through, and the adapter's load-more footer is never told to finish. Also, the empty-refresh branch never calls `mRefreshLayout.refreshComplete()`, so the refresh indicator can probably stay spinning.

I'll split the empty case on `isMore`. For load-more I call `adapter.loadMoreEnd()`, which closes paging without touching existing data. For a refresh I complete the refresh layout and then show the empty view. I'll update the comment to match. A test should check that an empty load-more keeps the adapter's data and ends loading, and that an empty refresh completes the refresh and shows the empty state.